When the app does not hold the permission to answer or end phone calls, it should not try to end ringing calls, not even from a blocked number. Today that case is not guarded against. Without the permission, attempts to end a call can fail or misbehave. The expectation is that such calls simply ring on.

The receiver test already covers several cases, all with ANSWER_PHONE_CALLS and POST_NOTIFICATIONS granted. A ringing blocked number is ended. Other numbers, empty or null numbers, and an off-hook state ring on. EndCallCounter.ended stays at exactly 1. What nothing checks is the receiver once the call-answering permission is gone. I want the receiver to check that permission before it tries to end a call, and to leave the call alone if it is missing. The receiver code probably needs a look to confirm where that check belongs. Catching a failure after the attempt is worse, because the end-call path should not be entered at all.

To pin this down, I extend the existing test rather than add a new one. After the current phone states, I use denyPermissions to take away ANSWER_PHONE_CALLS, then send a RINGING state for the same blocked "+15550100". The assertion that EndCallCounter.ended equals 1 then proves that no second call was ended. I rename the test so it covers the case without the permission.